The ActivityGlueTest cases refer to classes by opaque names like i_2, j_2, q_2 and r. A reader cannot tell that one runnable reports fully drawn and another drives the process lifecycle owner, or what the two factories build. The classes, and the tests that call them, should use descriptive names so the tests read as documentation and survive future refactors.

Today the test builds i_2 with type code 0 to flush the ReportFullyDrawnExecutorApi16Impl's pending mRunnable, and it asserts that the runnable runs once and is then cleared. It builds j_2 with code 1 against a ProcessLifecycleOwner. It loops over q_2 and r as ComponentFactory instances that produce a TransportFactory from the container's Context. The classes themselves are being renamed to FullyDrawnRunnable, DialogBackRunnable, TransportFactoryComponent and LegacyTransportFactoryComponent. Their fields a_5 and b become type and target, and the constructor order stays (target, type). So the test has to follow or it won't compile.

I'm only swapping names at the call sites. The constructor arguments and the type codes stay as they are, so the assertions keep their meaning. The executor case still expects exactly one run and a null mRunnable afterward, and the lifecycle case still expects RESUMED before and after the pause/stop. I won't touch the reflective attach$lifecycle_process_release lookup or the factory cast, since neither depends on these names. These classes are multi-purpose dispatchers, so the new names describe only one branch each. That is a known compromise, and splitting them is out of scope. Other references elsewhere in the project, such as the renamed b to InvalidateMenuRunnable, probably need the same update and are worth a search.